The lock-state logic, along with the security preferences, version reminder and reminder manager code, refers to date-time types through unclear short names such as h_2 and s under j.c.a. These should be the org.threeten.bp types, like LocalDateTime and ZoneOffset, so readers can tell what is stored and compared. App behaviour must not change.

Right now applyLockState stores h_2.h as the last user interaction when locked, and otherwise h_2.A(). isLockRequired adds 30 seconds to the stored interaction and requires a lock in three cases: h_2.A().d(timeOut) holds while movedToBackground is set, the pin attempt count is 0, or launchPending is set. The logic is fine. The problem is that the type behind h_2 is unclear at every call site, so nobody can confirm what is being compared without digging. I am switching the import to org.threeten.bp.LocalDateTime, which fits the ChronoUnit import from the same library already here.

I am keeping the member names (h, A, d) exactly as they are, so the lock conditions and the 30-second window stay identical. Whether those members should get clearer names too still needs a look. This file has to change together with SecurityPreferences, whose getLastUserInteraction and setLastUserInteraction now take and return LocalDateTime. The VersionChecker and ReminderManagerImpl imports move the same way. A test should check that isLockRequired gives the same results as before across the timeout, background, pin-count and launchPending cases, and that a value written by applyLockState reads back unchanged.